When location permission is refused for good on the add-location screen, the user gets a permission tip but no way to reach the app's settings. The screen should also open the location permission dialog, which lets them go to settings or close it, so they can still enable location.

At present, a permanent refusal only shows PermissoTipDialog. LocationPermissionDialog exists and works, but the screen never opens it. DialogsTest builds it by hand, so nothing checks that it actually appears. I plan to show it right after the tip dialog in the same branch. I'll set its activity and ACCESS_COARSE_LOCATION as locationName, and keep the message that comes from its layout. Replacing the tip dialog would be the other option, but that would drop behaviour the existing test depends on. Adding the second dialog is the smaller change.

With two dialogs showing, ShadowDialog.getLatestDialog() returns the settings dialog, not the tip dialog. So the assertion in AddLocationTest that the latest dialog is a PermissoTipDialog will fail. It should instead look through getShownDialogs() for the single PermissoTipDialog and check that it is showing. DialogsTest should trigger the refusal through the screen itself. It should then check that the LocationPermissionDialog shows the location_permission_tips string, and that its "no" button closes it without starting any activity.